In the bank-details edit screen, the code that breaks the card fields (reference number, card token, authorisation flag, name-match flag, expiry date) into lists copies each field into a short-lived local with a cryptic name first. This makes a simple block harder to read. Tidy it so each list comes straight from its field, with no change in behaviour.

Right now, for each of RefNumber, CardToken, IsCCAuthorizedData, IsNameMatchedData and ExpirationDateData, the code assigns the field to a local such as refnum, cardtokn, isccauth, isnamemat or expdat. It then splits that local on commas and wraps the result with Arrays.asList into refnumberlist, cardTokenlist, isCCAuthorizedDatalist, isnamematcheddatalist and expirationDateDatalist. Each local is used exactly once, straight after it is assigned, so it adds only noise and abbreviated names. Calling split directly on the field gives the same array and the same list.

This is a readability cleanup only, so I keep the split delimiter, the Arrays.asList wrapping, the order of the assignments and the nearby comments exactly as they are. A null field still fails at the split call just as before, and the lists stay fixed-size views. Nothing else in the method should need to change, though I'll search the file to make sure none of those locals is used later. Any test should check that parsing the same response still gives identical contents in all five lists.